The debit card details feature has fallen out of step with the shared types it uses, so the card reactivation request and its sibling flows no longer line up with the current API. The way the selected card is read from the view model has changed. The error view state's constructor parameters are also named differently now. Until every call site matches, the feature probably will not build. I want the reactivation request brought in line with the current API, with no change to how reactivation succeeds, fails or reports its result.

Today `ReactivateCardRequest` reads the card number through the `viewModel.selectedCardItem` property and calls `cardRepository.reactivateCard` with it. On the non-success paths it builds `ErrorViewState` with named arguments `response` and `exception`. When `isError()` is true, it passes the same values to `viewModel.handleResponseErrorOrThrowable` and records a message and `viewState.errorCode` through `recordReactivateResult`. The selected card is now read through `getSelectedCardItem()`, and `ErrorViewState` names its second parameter `throwable`, not `exception`. The other card flows use the same names: `DebitCardsLoader` already passes `throwable = e`, and `getCardScopesAsyncAction` calls `ErrorViewState(null, null)`. This request is one of the call sites still using the old names.

The fix is mechanical. I switch the card lookup to `getSelectedCardItem().number` and rename the named argument to `throwable` in every `ErrorViewState` construction: the success-code branch, the `else` branch, and the three throwable branches. I could pass the arguments positionally and dodge the rename, as the scopes action does, but named arguments make it clear which value is the response and which is the error, so I keep them. `handleResponseErrorOrThrowable` belongs to the view model and still takes `exception =`, so I leave that call alone. The message fallbacks stay as they are: the server message, then `throwable.message`, then the fixed text. The early return on confirmation also stays.

Related renames apply in `ReprintFeeRequest`, the temporary block, reset PIN, reprint and scopes flows, and the fragment's use of `SuccessArgs` and `ExpandableButton`. The whole module needs to agree. A test should check three things. A reactivation error response still records the server message and error code. A thrown exception without a body records its message, or "Unknown error" if it has none. The success branch still calls `refreshCardState()`.